PhotoFrameLayoutView calls the data-binding refresh methods through the short, unclear names `q()` and `j()`. That makes the refresh logic hard to read and to keep consistent with the sibling layout views. The task is to use the standard, descriptive data-binding method names instead, with no change in behaviour.

Today the frame view's `invalidate()` override calls `frameBinding.q()` and then queues a `PhotoFrameRenderer` through `afterLayout`. `refreshFrames()` assigns `frameData` on each frame's binding, calls `j()`, and invalidates the frame. It calls `binding.q()` on the outer binding only when `index == 0`. Nobody can tell from those names what they do. From how they are used, `q()` is probably the binding's invalidate-all and `j()` its execute-pending-bindings. The sibling views (PhotoCardLayoutView, BraretoLayoutView, NorvaRoLayoutView, FenleNoLayoutView) are getting the same renaming in this pass.

I will swap in `invalidateAll()` and `executePendingBindings()` one-for-one. The call order stays the same, and so does the rule of refreshing the outer binding once, or not at all when the list is empty. I am not restructuring anything else. A check should confirm the project builds against these binding methods. It should also confirm that a refresh with one or more frames still refreshes the outer binding exactly once, and that an empty list leaves it untouched.